The color picker screens are full of cryptic magic values that need explanatory comments just to be read. Examples are opaque black written as a bit shift, layout fractions like 0.1 and 0.2 repeated in every view, and a transparent background written as Color.alpha(1). I want these written in a self-describing way and the layout fractions shared, so the pickers stay consistent and later edits are less error-prone. Rendering must not change.

In the RGB selector view, each bar's gradient starts at 0xFF << 6 * 4. That only reads as opaque black because a comment explains the precedence, since multiplication binds first and it becomes 0xFF << 24. Color.BLACK is the same value and says what it means, so the comment can shrink to the intent. The bar-color fragment has the same idiom. The layout code hard-codes 0.1f for the left and top margins and 0.2f as the bar height factor. The HSV and pallet fragments repeat those fractions, and the HSV view also uses 0.8f for the history row. I'll replace them with shared PADDING, BOUNDS_SIZE and TOP_PADDING constants, probably on the common base class, which still needs a look. The right edge at 0.9f and the 0.5f halving stay as they are.

The numbers must stay identical. PADDING has to be 0.1f, BOUNDS_SIZE 0.2f and TOP_PADDING 0.8f, or the rectangles shift. The bars must still be stacked one boundSize apart. A test should check that the gradient start equals 0xFF000000 and that rRect, gRect and bRect come out the same for a fixed width and height. SlideBarView changes at the same time: it reads attributes by index through reused direction constants and gets a transparent background from Color.alpha(1). That code should switch to the named styleable indices and Color.TRANSPARENT.